In the tags list, a category that has no sub-categories sometimes shows another category's sub-category names under its title. This happens after scrolling. Rows for categories without sub-categories should show an empty sub-category line instead of text left over from an earlier row.

The row binding sets the name text and loads `cat_icon` through Glide. It only sets the `cat` text when `item.subclass` is non-null. In that case it joins the sub-category names with " / " and trims the trailing separator. The existing comment admits that `cat` is not set when `subclass` is null. Since the adapter is a RecyclerView adapter, views get reused. A holder that last showed a category with sub-categories keeps that string when it is rebound to an item whose `subclass` is null. That is where the stale labels come from.

The simplest fix is an else branch that sets `cat` to an empty string. Hiding the view would change the layout height, and setting the text every time matches how `name` is already handled. I'll also update the comment so it says `cat` is cleared. An empty but non-null list already produces "". A test should bind a holder to an item with sub-categories, rebind it to one with a null `subclass`, and check that `cat` is empty.